The time-selection dialog in the mine module builds its date picker through calls with unreadable single-letter names, such as a constructor `a_2` followed by `.b(true)`, `.i(...)`, `.f(2.5f)` and a final `.v()` to show it. Nobody reading the dialog can tell which call sets cycling, the wheel type, line spacing, divider style or colours. That makes it hard to review or adjust the picker. The dialog should read in terms of the picker library's own documented builder and view calls, and it must look and behave exactly as it does today.

Today `showPicker(isStart)` builds a picker through an opaque `a_2(activity) { date, view -> ... }` and chains `b`, `i`, `f`, `e`, `d`, `h` and `c`, then `a()`. The only readable hints are the arguments: a boolean true, the type flags from `TimePickerUtil` chosen by whether `timeType` is "yyyy-MM", a 2.5f multiplier, `WheelView.DividerType.WRAP`, two colour ints and a second true. After that it calls `B(...)` with `parseCalendar` to preset the wheel. `j()` and `k()` return the dialog and its container view, whose layout params and gravity are adjusted, and `v()` shows it. I want each call to carry its real name so the code explains itself.

From the arguments and the library's builder API, `TimePickerBuilder` is the matching class. The mapping is `isCyclic(true)`, `setType(...)`, `setLineSpacingMultiplier(2.5f)`, `setDividerType(WRAP)`, `setDividerColor(0xFF333333)`, `setTextColorCenter(0xFF299477)`, `isDialog(true)`, then `build()`. On the built view the calls become `setDate`, the `dialog` and `dialogContainerLayout` properties, and `show()`. I keep every argument value and the call order identical, since the goal is readability, not a behaviour change. The preset condition that splits on "-" stays as is, along with the comment about `parseCalendar` expecting the `timeType` pattern. I also leave the window gravity and params code untouched.

The sibling dialogs need the same treatment: `SizeUtils.dp2px`, `ArrayWheelAdapter` in the payer dialogs, and `ARouter.getInstance().navigation(...)` in generated injectors. Other callers of the `z2` builder probably need a look too. For verification, a test or manual check should confirm three things. The picker still opens as a bottom dialog. It presets the stored date when one is present. The selected date still reaches `onDateSelected` with the right `isStart`, in both the "yyyy-MM" and full-type modes.